The public date-time pattern constant on LoggerFormatter is misspelled as DATETIME_FOMRAT. Anyone referencing it has to type the typo, and it looks careless in a public API. The constant should carry the correctly spelled name, and log output formatting should stay exactly as it is now.

LoggerFormatter declares a public static final String named DATETIME_FOMRAT, holding "yyyy-MM-dd HH:mm:ss.SSS". Its format method uses it to build a SimpleDateFormat for each record. The letters in the name are transposed. This is part of a wider naming cleanup that also renames a Gson field and a FieldCollector field elsewhere. Since the constant is public, I am fixing the name itself instead of adding a correctly spelled alias next to the old one. An alias would keep the typo in the API for good.

The pattern value stays the same, so the formatted timestamps don't change. The only other change in this class is the reference inside format. Because the constant is public, other classes or tests may still use the old name. I need to search the project for DATETIME_FOMRAT and update each hit, or the build will break. A test should check that a formatted record's timestamp still matches the same pattern.